The answer-video book list fragment does not build against the real Android, RecyclerView, Glide, RxJava and tab-layout APIs. It calls methods with short, unclear names such as i(), l(), u(), t(), e(), U1(), a(), b() and m0() that none of those libraries expose. The tab callbacks never fire, the destroy-view hook never runs, and the request chains don't compile. The fragment needs to use the proper framework and library calls and match the adapter's current method names, so that the screen builds and behaves as intended: filter tabs, paging on scroll and book taps.

Right now the fragment reads like code against APIs that don't exist. It gets its context through i(). It registers a scroll listener with l(), toggles Glide through u() and t(), reads the adapter size with e(), and asks the layout manager for U1(). The OnTabSelectListener anonymous classes implement a() and b(), and the teardown override is m0(). None of these names match the Fragment, RecyclerView, Glide or tab-layout contracts, so the @Override annotations can't bind. Even if it compiled, the lifecycle and tab callbacks would never be invoked.

The fix is to map each unclear call to the real API it clearly stands for, using the surrounding logic as evidence. The context call is used for View.inflate, LinearLayoutManager, Intent, Toast and SessionManager.loadSessionId, so it is getActivity(). The scroll hook takes a RecyclerView.OnScrollListener, so it is addOnScrollListener. Glide is resumed on SCROLL_STATE_IDLE and paused otherwise, which gives resumeRequests and pauseRequests. The paging test compares against the adapter's size, so that is getItemCount, and the +2 lookahead sits on findLastCompletelyVisibleItemPosition. The tab interface's two methods become onTabReselect (empty) and onTabSelect (the one that reads the list at position). The override that calls unbinder.unbind() is onDestroyView. I prefer this mechanical mapping to rewriting the fragment, because the sibling fragments (HaveVideoFragment, HomeFamousTeacherFragment, AnswerCourseRecommendFragment) are getting the same treatment, and the behaviour should stay as it is.

The RxJava chains need the same care. In loadBooks, the first call is l(Schedulers.c()), then r(Schedulers.c()), then d(Func1), e(mainThread), i(observer). I read these as subscribeOn(io), unsubscribeOn(io), map, observeOn(mainThread), subscribe, matching what the other fragments now use. The loaders for types, grades, subjects, terms and versions follow the shorter map, subscribeOn(io), observeOn(mainThread), subscribe shape. The Func1 bodies keep implementing call, and the LoadingObserver constructors keep their boolean flags. The decrypt string literal becomes the same YOUR_DES_KEY placeholder the sibling fragments use, so the files stay consistent.

The adapter calls are the part that reaches outside this file. I'm switching setOnBookClickListener to setOnItemClickListener, replaceData to setData and addData to appendData. I still need to check that JtwkBookAdapter really exposes exactly those names with matching signatures. I also need to check that the tab-layout class in use defines OnTabSelectListener with onTabSelect and onTabReselect.

Some edge cases stay as they are and are worth noting, not changing here. getActivity() can return null if a response arrives after the fragment detaches. Every onSuccess path uses it for Toast and touches the tab layouts or the adapter, so a late callback could still misbehave. The paging condition fires when lastVisiblePosition (last completely visible plus 2) is greater than or equal to getItemCount and the list is idle. Because of that, a short list can trigger an extra page load at rest. When pageNo is 1 the data is replaced, otherwise it is appended. I'm keeping all of that logic exactly as it is.

For verification, the first bar is that the fragment compiles with every @Override resolving. Beyond that, a test should confirm a few things. Selecting a subject, version, grade, class or term tab updates the matching id and reloads. Scrolling to the end while idle increments pageNo and appends rather than replaces. Glide is paused while scrolling and resumed at idle. Tapping a book starts BookVideoPreviewActivity with the bookId extra. Destroying the view unbinds ButterKnife.